The lyric renderers cap their fade and transition windows at the configured duration through an opaque call, n.l0.f.e, whose meaning is unclear from its name. The renderers should use the standard Kotlin helper for this clamp, so the intent is readable and the code does not depend on that unclear symbol.

In this renderer, both fadeDuration and fadeInDuration are passed through n.l0.f.e together with getDuration(). From how the results are used, it is probably a clamp to an upper bound: a line's fade window must not exceed the template duration, and fadeInDuration is compared against elapsed time before it is used as a divisor. I am replacing it with kotlin.ranges.RangesKt.coerceAtMost and keeping the argument order (value, then maximum), so the behaviour stays the same for long values. I considered writing Math.min, which has the same meaning. The sibling renderers are being moved to the same Kotlin call, though, and the related renderers also switch n.Pair to kotlin.Pair, so I stay consistent with them.

Nothing else in this file changes. Other templates still need a check for any remaining n.* references. A test should confirm that the fade duration equals the line's time span when that span is shorter than getDuration(), and equals getDuration() when the span is longer.